Logging across the app goes through several different `DebugLog` classes. They are imported from different packages and have inconsistent method names. This media load listener writes its tags through one of them, and other player, search, update and settings code uses others. Because of that, there is no single place to control where logs go, how levels are chosen, or whether debug output is stripped from release builds. I want all of this logging on one common logging facade with proper levels. The messages written today should stay the same, and loading and playback must remain unaffected.

`MediaLoadLogger` implements the `b_2` listener, whose methods have unclear single-letter names. Each override does nothing but log. Several overrides log a fixed tag such as "onLoadStarted", "onDownstreamFormatChanged", "onUpstreamDiscarded", "onLoadCanceled" or "onLoadError". The completion callback `b` logs two concatenated lines covering dataSpec, dataType, trackType, trackFormat and bytesLoaded. Everything is written through `util.log.DebugLog.log`. Elsewhere the same job is spread across `logger.debug.DebugLog`, `debug.log.DebugLog` and `app.log.DebugLog`, with calls like `log`, `error`, `throwToLogCat`, `info`, `i`, `b` and `c`. That fragmentation is the problem: there are four facades with no shared level semantics.

I'm moving everything to Timber rather than picking one of the existing `DebugLog` variants to standardize on. Not all of those variants have clear level names; `b` and `c` in particular say nothing. Timber gives explicit d/i/e levels and a tree-based sink I can configure once. In this file every call is a plain trace, so `DebugLog.log` becomes `Timber.d`. Elsewhere, `error`, `throwToLogCat` and `b` map to `Timber.e`, `info`, `i` and `c` map to `Timber.i`, and `b("packShareLog", e)` becomes `Timber.e(e, "packShareLog")`, keeping the throwable first. I also update the class KDoc so it names the new sink.

On edge cases, the message strings stay exactly as they are. That includes null dataSpec or trackFormat printing as "null" through concatenation, and the error and wasCanceled arguments in the error callback still not being logged. As far as I know, Timber only runs format substitution when arguments are passed, so a stray '%' in a DataSpec's string form probably won't break these single-argument calls, but I should confirm that against the version we depend on. The second line in `b` carries the tag "onLoadCanceled|bytesLoaded|" even though it sits in the completion callback. I'm keeping the wording unchanged here, but it deserves its own look.

Beyond the files I'm touching, the build needs the Timber dependency, and a Tree has to be planted at app startup, otherwise every one of these calls silently drops. I still need to check the Application class for that. The old `DebugLog` packages may become unused, and whether to delete them needs checking across the remaining modules. For tests, I'd plant a capturing Tree. It should confirm that each listener override emits its tag at debug priority, that the completion callback emits both lines with nulls rendered as "null", and that no override throws when handed null arguments.